GiftListBean now sits in a general gift package instead of under the studio package, and the gift pager adapter's listener is no longer a plain property. GiftFragment still uses the old import and assigns the listener directly, so the build breaks. It needs to compile against the reorganized code, with gift clicks still handled.

GiftFragment imports GiftListBean from com.rendalia.tianmi.bean.studio.gift, and in its view setup it assigns giftItemClickListener straight to giftPagerAdapter.listener. The bean now lives in com.rendalia.tianmi.bean.gift. The adapter's listener is apparently no longer a public property that Kotlin can assign to, probably because it now only has an explicit setter. Both references fail, so the fix is to point the import at the new package and call setListener(giftItemClickListener). The alternative is to re-expose a writable listener property on the adapter, but that undoes the adapter's change, so I will not do it.

The other gift adapters, view holders, view models and BagFragment get the same import update. Anything else that still imports the studio package should be found with a search. GiftGiveBean still comes from the studio package. The check is that the project compiles and that tapping a gift still reaches giftItemClickListener.